Our data-binding classes match the viewModel variable by the bare number 69, both when it is set and when it is announced as changed. If that id shifts when binding ids are renumbered, bindings silently stop receiving their view models. They should follow the real id.

In ReviewItemBinding, setVariable routes an incoming variable to setViewModel only when variableId equals 69. setViewModel then calls notifyPropertyChanged(69) so that enclosing bindings learn of the change. The literal holds only as long as viewModel keeps that number in the generated id table. Adding or renaming any bindable property can move it. If that happens, setVariable returns false for the real viewModel id, and notifications go out under an unrelated id. Nothing fails at compile time, so the breakage would be silent.

I'll reference BR.viewModel directly and import com.evvidor.team.BR where it isn't already imported. That ties the value to whatever the build assigns. Keeping a private constant of 69 would only move the magic number somewhere else. The same pattern exists across many binding classes, for example ShippingKitBinding, IntroBinding and InfoPanelBinding, so they all need the same fix. A stale comment that mentions 69 should probably go as well. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that setViewModel fires a property-changed callback carrying BR.viewModel.